The question-bank adapters and beans still live under the exam package, and the custom exam widgets use generic names like ExamAnalyzeView and ExamCompatibilityView. The project is moving them into a dedicated tiku area (tiku.tikuadapter and tiku.tikubean) with the widgets renamed to an AA prefix. ItemCompatibilityFragment still refers to the old locations and names, so it will not compile once the move lands. It needs to use the new adapter, bean and widget classes and keep working exactly as before.

ItemCompatibilityFragment builds a compatibility-question page. It creates a CompatibilityContentAdapter from itemBean.getQu_list() and the ChapterInfoItemBean. It puts an ExamCompatibilityView, filled from itemBean.getItemList(), as the header. It keeps an ExamAnalyzeView field and sets that view as the footer. Those classes are being relocated: the adapter moves to tiku.tikuadapter, ChapterInfoItemBean moves to tiku.tikubean, and the widgets become AAExamAnalyzeView and AAExamCompatibilityView in the same widgets package. The other fragments and adapters are changing in the same way, so this file is one consumer that has to follow.

This is a pure rename. I only change the import statements, the type of the examAnalyzeView field, the type of the examCompatibilityView local, and the two constructor calls. The calls stay the same: the (Context, null) constructors, initData, setHeaderView and setFooterView. I am assuming the renamed widgets keep those signatures. That needs a check against the widget sources. I would not add type aliases or keep the old classes alongside the new ones, because two copies of the same view would drift apart. ChapterActivity and BaseFragment stay in their current packages, so those imports are left alone.

Anything else that references the old widget names also has to change. That probably includes XML layouts that inflate these views by fully qualified name. A missed layout reference would only fail at inflation time, not at compile time. For testing, the fragment should still compile and render the option grid header and the analysis footer. The analysis visibility rules for action types 1, 2, 3, 4 and 6 should behave the same as before.